The login screen has several problems. It saves the password and fills it back in on the next launch. It lets a sign-in go ahead when only one of username or password is filled. It never checks the confirmation code it shows. When the app info has not arrived, it offers an "install update" prompt with no link in it. A failed login request fails silently. The screen should keep only the username and require both fields plus the matching code. It should offer an update only once the app info is in, and it should tell the user when the login call fails.

Right now a successful sign-in writes both "username" and "password" to preferences, so the next launch shows the password in clear. The check before loginRequest only stops the user when username and password are both empty. If one of them is filled, the request goes out. The code shown on btnShowCode is just decoration, because nothing compares it against txtConCode. On the version path, the code compares appVersion with apiVersion and calls alertInstall(androidlink) whenever they differ. That includes the case where the app-info request failed, apiVersion is still "", and there is no link to offer. The login ErrorListener only logs, so a network failure leaves the user with nothing.

For the activity, I stop saving the password and keep the username. The empty check becomes an either-or condition. I add a branch that shows message "-5" when the typed code differs from rndCode. The install prompt is guarded on apiVersion being non-empty, and loadLogo still runs, so the tap asks for the app info again. I prefer that to disabling the button until the info arrives, because it keeps the existing click flow and recovers on its own. Every request path currently builds its own Volley queue with newRequestQueue. Those queues probably keep their threads alive past the activity, so I move to one lazily created queue and stop it in onDestroy. In getString I also set pubIP from the response so the field reflects the address and not only the preference. The default API URL moves to https.

Tests have to follow. The shared signIn helper must copy the text of btnShowCode into txtConCode, or every sign-in test hits the new code check. The host-side start class that types credentials needs the same step. The launch test should now expect the saved username and an empty password field, and its name should say so. The test that checks the saved pair should say it saves the username.

The out-of-date case needs a real edge. I point api.url at an address nothing answers on, then wait for pubIP to change from its initial value. After signing in, no dialog may appear. Then I start the stub, tap again so the app info is requested, wait for httpUri to be filled, and tap once more. Only then should the install dialog appear, and its button should start the view intent.

The register test depends on timing. The screen probably re-reads the address about 3 s in. To prove that register waits for the address, I hold the stub's IP response behind a latch and idle the main looper for three seconds. A tap at that point must start nothing. Then I release the latch, wait until ready, and check that register opens with the app info.